Saving a connection setting can wipe out every other saved setting. When reading the existing list fails, the save goes ahead as if the list were empty. Replacing a name can also leave older copies of that name behind. A failed read should leave stored data untouched, and a replace should leave one entry per name.

In ConnectionSettings2.save, any exception from recordStore.readAllRecords is caught and turned into a null Vector. The next check then starts an empty list. The rest of the method probably writes that list back, so a transient read error replaces the whole saved store with just the new entry. The method already declares throws Exception, so I rethrow from the catch and let the caller see the failure. A missing store still comes back as null and still starts an empty list. I could drop the try entirely, but keeping it with a rethrow makes the intent clear and matches the matching change in ConnectionInfo.saveConnection.

The replace loop has a second problem. It calls removeElementAt(i), which shifts the next element down into slot i. The index then moves past that element, so when two entries with the same name sit next to each other, the second one survives. Stepping i back after each removal fixes this, and every clash is then removed before the new entry is appended. This assumes the loop increments i and rechecks v.size() on each pass; I should confirm the loop header does that. Without allowReplace, the first clash still returns false before anything is written.

Tests should cover three things. A read failure should make save throw and leave the store unchanged. A null read should give a list holding only the new entry. With allowReplace, adjacent and separate duplicates should all go, leaving one entry with that name at the end of the list.